After swiping with the Cross-fade screen effect, a page it faded stays faded. If the user then switches to Classic or Cube, that page is still drawn translucent, both during swipes and at rest. Under every effect other than Cross-fade, pages should be drawn at full opacity.

Cross-fade works by setting each page's alpha as it moves, and nothing puts that alpha back. A View keeps its alpha, so when the effect changes, the Classic path and the Cube path both draw the page with whatever alpha Cross-fade left on it. beforeDrawChildAt runs for every child on every draw, so it is the natural place to reset alpha to 1 before any effect's own transform. The Cube case also gets an explicit reset before its camera rotation. That keeps the rule local to the drawing code, rather than hooking the settings change or the end of a scroll. Either of those could miss a page that is mid-fade when the effect switches. Cross-fade probably sets its alpha after this point, so it still works as before; that order still needs a check.

A test should swipe with Cross-fade until a page is left below half alpha. It should then choose Classic and swipe back, checking that alpha is exactly 1 halfway through and again once the workspace settles. The same check should be repeated with Cube after another Cross-fade swipe.